The app-open ad manager is written against short, unclear type and method names for the lifecycle, ad and preference libraries, and it loads ads by reaching directly into internal ad SDK classes. That makes it hard to read and fragile against library updates. It also has a known flaw: if that internal call throws, the "loading" flag never resets and the app stops requesting app-open ads. Please move it onto the public AndroidX lifecycle and Google Mobile Ads APIs. Behaviour should stay the same: show on foreground, reload when no ad is ready, honour the preference gate.

Right now AppOpenManager implements an interface called j and registers with the process lifecycle through s.j.g.a(this). Its onStart is annotated with @r(g_2.a_2.ON_START). The ad is typed a_2 and its load callback a_2.a_3. The two overloaded callback methods both named a are clear only from their parameter types: one gets the loaded ad, the other a load error. The show callback uses a(), a(adError) and b() for dismissed, failed-to-show and showed. None of these names tell a reader which library API they belong to, so I want the real AndroidX lifecycle and public ads types.

The biggest problem is loadAd. It doesn't call a public load entry point. It hand-builds everything: null checks via q.i.b, a cb adapter creator, an nj2 ad size, an xk2 manager from ik2.j.b.a, then an sj2(1), an lf2 wrapper around loadCallback, and a final b(...) call. All of it sits in a try that catches RemoteException and only logs. isLoadingAd is set true before that try. Only the load callbacks reset it, so a RemoteException leaves it stuck true. After that, every loadAd returns early and the app never requests another app-open ad. The method comment already admits this.

I'll replace that whole block with one AppOpenAd.load call. It takes the application, the same ad unit string, an AdRequest from AdRequest.Builder, portrait orientation and loadCallback. The old code passed 1 into sj2, which is probably the portrait orientation constant, but I'll check that against the SDK before relying on it. Going through the public call removes the RemoteException path. Success and failure both reach the callback, so isLoadingAd is always reset, and I'll update the comment to say so. I considered keeping the manual wiring with readable names, but that still depends on classes the SDK doesn't promise to keep. The public load does the same argument checks itself.

The rest is a straight renaming. The class implements LifecycleObserver and registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart uses @OnLifecycleEvent(Lifecycle.Event.ON_START). The callbacks become onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and showing goes through appOpenAd.show. The preference gate on "adlibsaba" with default "fefggbr", compared ignoring case, stays the same but reads through PrefsHelper.getString. Dismissal still nulls appOpenAd and clears isShowingAd, and the else branch still calls loadAd when the gate passes.

Other files have to move together. AppOpenManager_LifecycleAdapter must implement GeneratedAdapter with the LifecycleOwner, Lifecycle.Event and MethodCallsLogger signature. Its hand-rolled bitmask on the logger's map should become logger.approveCall("onStart", 1), which keeps "deliver ON_START to onStart once per logger". MyApplication needs PrefsHelper bound to the app's shared preferences before it builds the manager. It also needs MobileAds.initialize instead of the opaque vm2 call, and AlertDialog.Builder for its dialog. SplashActivity moves to FirebaseRemoteConfig and PrefsHelper from the same package. Gradle dependencies and anything else still importing the old names still need a look.

Tests should cover several things. An ON_START from the process owner calls showAdIfAvailable. When the gate value matches, a missing ad triggers exactly one load, and a second loadAd while one is in flight does nothing. isLoadingAd returns to false after a success and after a failure. A loaded ad gets shown, and dismissal clears it so the next foreground loads again. For the adapter, two ON_START events with the same logger should call onStart once, an onAny call should do nothing, and with no logger every ON_START should go through.